Calling hideTabs on the tab UI empties only the pager adapter. The list of tab fragments and the FAB page indices keep their old contents. After tabs are hidden and added again, the tab setup can index a stale fragment list and show wrong icons or FAB behaviour. Hiding tabs should reset all tab state consistently.

Right now hideTabs calls pagerAdapter.clearFragments() and leaves the `fragments` list and `fabPageIndices` untouched. The tab setup loop indexes `fragments[i]` by tab position, as its comment says. It assumes addTab filled `fragments` and the adapter in the same order. Once hideTabs has run and tabs are added again, `fragments` still holds the old entries, probably followed by the new ones. Position i then points at a stale fragment, so the direction check and custom view use the wrong icon. The FAB indices can also point at pages that no longer exist.

The fix is to clear `fragments` and `fabPageIndices` in hideTabs next to the adapter, so the three lists always start from empty together. I still need to check that addTab appends to all three. I'll update the KDoc and the indexing comment to say they keep the same length. A test should hide tabs, add a new set, and check that each tab's icon and FAB state match the new fragments only.